The location detail screen is missing several behaviours. When a location opens, its fill code and weight unit of measure should appear; for a regular location that means "EMPTY" and "LBS". After a location is switched to a dock and saved, the search list should show the new type without a manual refresh. Opening a location with dedications should list the dedicated items. Users need these to trust what the screen shows.

The existing tests check that a regular location can be picked from the search, changed to DOCK with scheduling and a calendar, and saved, and that the stored attributes read "DOCK INBOUND Y CAL-DOCK". They never look at the detail's fill code and weight UOM fields. They also never check that the search results row reflects the save, or that opening a location by key through YWMC004 fills the dedication panel. I plan to extend those tests. After opening the detail I expect txtFillCode and txtWeightUOM together to read "EMPTY LBS". After the save, row 1 of the search should read "Dock" under "Location Type", so the save has to refresh the parent search. Opening L-A1-01-01 should show ITEM2 in the first row of the form inside pnlDedication.

The screen code probably needs changes for each of these, and I still need to look at it. The fill code and UOM have to be filled in when the detail loads. After btnSave the search form has to re-query or update the edited row. Loading the dedication list should work when the screen is opened directly with a LocationKey, not only when it is reached from the search. The tests should pin the exact display strings, because the search shows the description "Dock" while the stored code is "DOCK".